Camera capture callbacks log through a verbose chain of holder, default instance and logger field. Each call site depends on that internal structure. Logging here should go through one simple static entry point that is consistent with the rest of the app's logging and easier to read and change.

Right now PhotoSavedCallback reports both outcomes through LogHolder.DEFAULT.logger.e with the "CameraX" tag. The failure path builds a message from the capture error code, the exception's simple class name and its message, and passes the exception along. onImageSaved logs the file path with a null throwable and then hands the result to the fragment's frameSink if there is one. Reaching through LogHolder.DEFAULT.logger ties every caller to how the logger is held. I'm switching these two calls to the static AppLogger.e with the same tag, message and throwable arguments, so the logged content doesn't change. I'm not adding a local logger field here, because that would still leave callers bound to the holder.

Other call sites across the project probably make the same LogHolder calls and should move together. I still need to confirm that AppLogger.e forwards to the same backend and accepts a null throwable. A test should check that both callbacks still emit an error-level "CameraX" entry with the unchanged message, and that frameSink handling is untouched.